In the Google Photos browser list, scrolling quickly shows the wrong thumbnail in a row, because a slow image download from a row's earlier binding finishes late and overwrites the current one. Selection checkboxes sometimes flip on their own or change selected items when rows are recycled. The ".." parent row can show a checked box left over from another row. The photo list is also replaced while the adapter may be reading it, which can crash or show a half-filled list. Thumbnail download streams are never closed. Rows should always show their own image and selection state, and loading should be stable.

Today getView creates a new ViewHolder for every non-parent row and starts a ThumbnailTask with it. In onPostExecute the task only checks mHolder.position == mPosition. Because each holder is created fresh and never rebound, that check always passes. When a recycled ImageView now belongs to another row, a late task still writes its drawable into it. The fix is to give the view a reference to its current owner. I set the holder as the ImageView's tag on each bind and only apply the result if thumbnail.getTag() is still that same holder. For the parent row at position 0 I clear the tag, so any pending task for that view drops its result instead of replacing the folder icon. I keep the position check, since it costs nothing.

In doInBackground the InputStream from url.openStream() is never closed. I'll wrap it in try-with-resources. The existing catch still turns any failure, including one on close, into the fallback drawable, so behaviour on error stays as it is.

addListener calls setChecked on a recycled CheckBox that may still have the previous row's OnCheckedChangeListener attached. That fires the old listener and changes selectedItems for the wrong item. I'll clear the listener first, then set the checked state, and only then attach the new listener. The parent branch sets nothing today, so a recycled box keeps its old check mark. I'll explicitly uncheck it there. Because the listener is cleared at the top, the parent row ends up with no listener, which is what I want.

applyPhotosResponse runs off the UI thread. It calls list.clear() before a network call and then fills the list there too, while getView and getCount may be reading it on the UI thread. I'll do the search and parse in the background into a local ArrayList, then clear and refill list inside runOnUiThread right before onPhotosLoaded. The list then only changes on the UI thread, and the old contents stay visible until the new page is ready. The items are typed as RecordMessage, which I assume matches the element type of list and of ItemList4's items. That still needs a check, and ArrayList and List may need imports.

Tests should cover four things. First, bind a row and start its task, then rebind the same ImageView to another position or to the parent row, then run the first task's onPostExecute. The drawable must not change. Second, rebinding a checkbox must not fire the previous listener or change selectedItems, and the parent row's box must come out unchecked. Third, applyPhotosResponse should leave list untouched until the UI runnable runs. Fourth, a decode failure should still give the fallback drawable.